The title bar in the OEM goods-selection screen is set up through the one-letter methods b(), a() and e(). Nobody reading the code can tell what they do. Other OEM screens use different names for the same steps. I want this screen to use clear, descriptive title-bar calls, consistent with its sibling screens, and to behave exactly as it does now.

In init, the screen calls three title-layout methods. b() makes the background transparent. a { finish() } shows the back button and closes the activity. e("", true) returns a TextView, which then gets a white colour and a SpannableString of "OEM·定制". Indices 3 to 6, end exclusive, are tinted #FFE6D2. These meanings only come from how the calls are used, which is the real problem. The sibling screens (ByBox, BySource, OemMain, OemMainNew, detail, list) have the same issue, some with a(), b(), e() and some with initTitle(), setBackClickListener(), setOnBackClickListener() or addTitleView(). So I'm moving all of them to one readable set on the title layout: setTransparentBackground, showLeftButton and setStyledTitle. These are probably renames in the title-layout class itself, so the old names go away there.

The behaviour in this screen must not change. The call order stays the same, and setStyledTitle still has to return the TextView that the span and colour are applied to. A simple check is to open the screen and confirm three things: the background is transparent, the back button finishes the activity, and only "·定制" is tinted.